The native module loading code in MainApplicationHelper uses confusing local names. The string read from the "Modules" app metadata is called `loadedModules`, although nothing has been loaded yet; it is the list still to be loaded. The fallback directory variables are `ds_lib_path` and `sv_lib_path`, which say nothing about /system/lib and /vendor/lib and break the camelCase style used elsewhere. Loop variables like `lm` and `lmodules` are cryptic too. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Today `loadNativeModules()` reads the "Modules" metadata string and, when it is not empty, hands it to `loadNativeModules(String)`. That overload builds a search path array of three entries: the app's `nativeLibraryDir`, "/system/lib/" plus the package name, and "/vendor/lib/" plus the package name. It then splits the string on ';' and calls `LoadNativeModule(libPaths, lm)` for each piece. The single-module `LoadNativeModule(String)` builds the same three-entry array. The names work against the reader. `loadedModules` suggests modules that are already loaded, not a request to load them. `ds_lib_path` and `sv_lib_path` have prefixes whose meaning is unclear and never say "system" or "vendor". `lmodules`/`lm` are abbreviations.

I'll rename them to `modulesToLoad`, `systemLibPath`, `vendorLibPath`, `modules` and `module`. I'll do it in both the no-arg and string overloads and in the single-module method, so all three read the same. `modulesToLoad` also fits the existing `moduleToLoad` parameter in `LoadNativeModule(String)`. The parameter rename in `loadNativeModules(String)` is local, so callers passing positional arguments are unaffected. I'm not renaming `LoadNativeModule` itself despite its capital L. That would change a public method name other code may call, which is more than a local cleanup.

Pulling the duplicated path-array construction into a helper is tempting, but I'll leave the structure alone so this stays a pure rename. Behaviour must be identical. The search order stays app dir, then /system/lib, then /vendor/lib. The split character stays ';'. The empty check on the metadata string stays in place. No other file should need changes because only locals and a parameter name change. A test, if any, only needs to confirm that loading a ';'-separated module list still tries the same three paths in the same order.